PauseDownload and its sibling action classes check null parameters and equality through an opaque helper, ig.a.w and ig.a.f, whose names say nothing. Other classes use a checks.Equality helper instead. These should all use one recognizable null-check and equality utility, so the code reads the same everywhere and is easy to maintain.

Right now PauseDownload's constructor passes mediaAsset to ig.a.w with the name "asset". equals compares the two assets with ig.a.f. The names tell a reader nothing. The class doc says equality and hash rest on the asset alone, and that holds only if ig.a.f behaves as a null-tolerant equals. The intent seems to be a Kotlin-style parameter null check and an areEqual call. I'll switch both calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same "asset" name, and areEqual, adding the import. That is the same utility the viewmodel classes are moving to from checks.Equality, so the same helper serves classes in both packages.

The behaviour should not change. A null asset should still be rejected at construction with the parameter name, and equal assets should still make equal PauseDownload instances. Before dropping the old helper I still need to confirm that ig.a.w throws in the same way as checkNotNullParameter. The sibling actions get the same swap. A test should pin down that a null asset throws, that two pauses for equal assets are equal with matching hash codes, and that different assets are not equal.